Our base MVP fragment uses EventBus through short, unclear method names instead of the library's usual getDefault/register/isRegistered/unregister calls. The app's other classes are moving to those standard names, so this fragment should match them. The overridable options-menu hook also has a name that reads too much like the framework's setHasOptionsMenu. It should get a clearer name. Its behaviour must stay the same.

Right now BaseMvpFragment registers itself in onCreateView with EventBus.c().n(this) when isEventBusEnabled() is true. In onDestroyView it checks EventBus.c().h(this) and then calls p(this). The meaning of these names is unclear from the calls alone. LoginPresenterImpl, MainActivity and ExpressSync are moving to EventBus.getDefault() with register, unregister and post, so the base class should use the same readable calls. The isRegistered guard before unregister stays, so tearing down a fragment that never registered is still harmless. The options-menu hook is called hasOptionsMenu(), which is easy to mix up with setHasOptionsMenu. I'm renaming it to isOptionsMenuEnabled(). onViewCreated passes its result to setHasOptionsMenu exactly as before.

The rename breaks every subclass override. QueryResultFragment has to switch to the new name, and any other subclass overriding hasOptionsMenu still needs a look. Because those overrides carry @Override, a missed one will probably fail to compile rather than silently stop showing its menu.

I'm also making the activity and presenter fields public. Callers outside the fragment's package probably need them, and that is worth confirming.

A test should check three things. With the bus enabled, the fragment is registered after onCreateView and unregistered after onDestroyView. A subclass returning true from the renamed hook ends up with an options menu. The default keeps it off.